The close-project-and-save-waveforms flow still talks to the PlanAhead tab in terms of "open designs" and "open editors" and their close-then-run calls. The tab's interface for running a task in the project or in a design is probably now worded differently, so this caller needs to follow it. Closing a project must still close what is open, then run the close task, as it does now.

Right now the runnable asks the PlanAhead tab whether designs are open. If they are, it calls closeDesignsAndRun with the confirm task and four false flags. If that returns false, it falls back to closeAllAndRun(true, task, true, false). If only editors are open, it goes straight to closeAllAndRun. If nothing is open, it starts a TaskDialog on the top-level frame. The other call sites I'm touching move to the project's, tab's and workspace's current naming, for example getDesignMgr and getFilesetView. So this caller should stop using hasOpenDesigns, closeDesignsAndRun, hasOpenEditors and closeAllAndRun. It should use canRunInProject, runTaskInProject, canRunInDesign and runTaskInDesign instead.

I'm keeping the three-way branching, the argument lists and the boolean fallback exactly as they are. The order of checks and the flags passed carry the behaviour, and changing them isn't part of this. I'm also leaving the comments and the direct TaskDialog path alone. I still need to confirm that the new methods take the same parameter order and return a boolean with the same meaning, so the fallback keeps firing when the project-level run declines. A test should cover each branch. The project-level call succeeding should run the task once. It returning false should fall back to the design-level call. Only the design-level check being true should go straight there. Neither being true should start the task dialog directly.